The alarm action still sits on the old action base class and the old debug-logging call, and it demands non-null extras while its sibling actions accept none. It should match them so it builds against the shared base and can be created without extras.

Today AlarmAction extends BaseAction and takes a non-null extras JSONObject. Its scheduling body catches any exception, logs it with Timber.d, and then returns Observable.just(false) either way. The sibling actions DataSyncAction, ShowBottomSheetAction and SavePreferencesAction are moving to the Action base class with a nullable extras parameter, and they log caught exceptions through logDebugThrowable. If AlarmAction stays behind, it no longer lines up with its siblings, and it is the odd one out in the factory path, where extras can be null.

I will switch the superclass to Action, loosen extras to JSONObject?, and replace Timber.d(ex) with Timber.logDebugThrowable(ex). I am choosing this over keeping BaseAction around as a shim because every other action is moving fully. Once extras can be null, any place in the body that reads extras, such as when it pulls alarmId, needs a look for null handling. A test should build AlarmAction with null extras and confirm that it runs, that it returns false, and that an exception on the scheduling path is logged and not thrown.